The startup tasks that construct the HTTP recorder use cryptic local names like bTC, hC and hCV, a raw RuntimeValue, and redundant parentheses around casts and constructors. This makes the wiring hard to read and review. The code should be clearer without any change in behaviour.

In the openSocket task, deploy_0 stores the build-time config and the runtime HTTP configuration in slots 4 and 5. It casts them into locals named bTC and hC, wraps hC in a raw RuntimeValue, and stores a new VertxHttpRecorder in slots[0]. The same block appears in the initializeRouter, preinitializeRouter, finalizeRouter and bodyHandler tasks, and a similar one in the cors task. The abbreviations give no hint of what each value is. The raw RuntimeValue also probably produces an unchecked warning.

I want readable names: buildTimeConfig, httpConfiguration and httpConfigurationValue. I will use the diamond form for RuntimeValue and drop the redundant parentheses. The slot indices, the order of assignments, and the later list of "graphql-ws" must stay exactly as they are, because other code reads those slots. I am keeping the edit cosmetic rather than pulling the repeated block into a shared helper. I will apply it consistently across all the sibling tasks. Existing startup tests should still pass, with no change in behaviour.